The same read-the-whole-stream loop is copied in three places: the HTTP POST reply reader, the SDK text reader, and the file-to-bytes helper. Each copy would have to be fixed or tuned separately. I want a single shared way to drain an input stream into bytes, with unchanged behaviour for callers.

In WFHttpPostUtil, the reply is read with its own loop. It fills a ByteArrayOutputStream through a 4096-byte chunk until read returns -1, then decodes it with toString("UTF-8"). WFSDKTools.readText and the path-reading method in WFFileUtils each have the same loop. I'll move the loop into a public static toByteArray(InputStream) on WFFileUtils, since that class already deals in byte arrays and all three callers can reach it. The method doesn't close the stream, because every caller already closes its own in a finally block through WFCloseUtils. It throws IOException rather than catching it, so each caller keeps its current error handling.

Here the call becomes new String(toByteArray(in), "UTF-8"). That gives the same text as decoding the buffer directly. The ByteArrayOutputStream import goes and the WFFileUtils import comes in. A test should check that an empty stream gives an empty array, that multi-chunk and multibyte UTF-8 replies survive intact, and that the stream is left open.